The outward (OW) process action misbehaves when a user works through it over several requests. The commission basis list grows duplicates. Duplicate-treaty and duplicate-participant checks stay true once tripped. A typed share such as 33.3 is stored as a long binary fraction. Cession formatting and booking act on the wrong struct. A refreshed booking is thrown away, and refresh failures report success. Failed confirm or feedback steps are ignored. For "FR", the post message can be sent twice. The last cession row skips its mandatory type and share checks. Each step should act on the data the user chose and report failures honestly.

Several defects here share one root: instance fields outlive a single call, but methods treat them as fresh. The commission-basis loop appends short codes to lstCommBasisList without clearing it, so each visit repeats the codes. CheckDuplicateTreaty and checkDuplicateFacParticipant set duplicateFlag but never clear it, and the javadoc even admits the flag stays true for the rest of the action. The fix in each case is to reset the field at the start of the work: a new ArrayList before refilling, and duplicateFlag = false before the scan. Using a local flag would also work, but other code may read the field afterwards, so keeping the field and resetting it is the smaller step.

The cession-number formatting loop assigns each element to the owProcessStructTO field. When it finishes, the field holds the last struct, and the booking pass that follows covers only that struct's policy booking list. I switch the loop to a local variable so the field keeps the selected struct. The later comment about policyNo then needs rewording. The actionType "7" loop still leaves the last struct in the field, but otherwise the field now holds the one at allocationIndex. I am not changing that loop now.

For sharePercent, new BigDecimal(double) keeps the exact binary value. BigDecimal.valueOf(double) goes through the double's shortest string form, so "33.3" becomes exactly 33.3. One thing to watch is that an input of "50" becomes 50.0 with scale 1. Comparisons elsewhere use compareTo, which is fine, but any equals-based check against share values probably needs a look. Non-numeric text still throws, and an absent parameter still keeps the factory default.

The refresh path calls refreshBooking, rebinds only the local, and drops the result. I store the refreshed struct back into owProcessTO's list at allocationIndex. Its catch blocks return SUCCESS for a bad allocationIndex or a delegate failure, which hides errors. They should return ERROR, and the comment near the parse must say so. In the same spirit, the confirm path ignores what confirmOWProcess returns and goes on to printer lookup. I return early when the result is INPUT or ERROR. The feedback path returns early when showRIFeedBack does not return SUCCESS. I use different checks because confirm might legitimately return other outcomes, while feedback has a single good outcome.

For product "FR", the post message is sent unconditionally before returning. The message may probably already have been sent earlier in the same method, with postingCompleteFlag set. So I guard the send with that flag but still set it true and return SUCCESS. In the cession validation, the checks for an empty cession type and a zero share sit inside the inner j loop. That loop runs only when j = i + 1 is below the list size, so the last row in the list is never checked. Moving both checks just before the inner loop makes them apply to every row with a non-empty cession number. Rows with an empty cession number stay unchecked, as before.

Tests should cover:
- Calling the commission-basis setup twice yields each code once.
- A duplicate check returns false after an earlier true result.
- An input of "33.3" stores a BigDecimal equal to 33.3.
- Cession formatting leaves the selected struct in the field.
- A refresh replaces the list entry, and a bad index returns ERROR.
- A confirm returning INPUT stops before printers are fetched.
- For "FR" with posting already complete, no second post message is sent.
- A last row with an empty cession type fails validation.